The no-network pull-to-refresh check for the "my interests", "my published", discount-search and event-search screens lives in the Discover fragment tests, bundled with the Goods and Discover fragment lists. Those four screens are ordinary activities, so anyone maintaining them will look in the activity tests, not the fragment suite. I want their coverage to sit with the other tests for those screens. The Discover fragment suite should only cover fragment behaviour. What is checked must not change: with the network gone, a pull ends and the progress indicator is hidden.

Today `theOtherListsEndAPullMadeWithoutNetwork` in `DiscoverFragmentTest` builds a `MainActivity` and attaches a `GoodsFragment` and a `DiscoverFragment` to collect their `discover_list` views. It also opens `MyInterestList`, `MyPublishListActivity`, `SearchDiscountActivity` (with an empty `Intent`) and `SearchEventActivity`. It then sets the active network info to null through the Robolectric shadow of the `ConnectivityManager`. For each list it clicks the header at adapter position 0 and asserts `pull_to_refresh_progress` is `GONE`, restoring the network in a `finally`. I'll delete that test outright. The two fragment lists probably already have equivalent coverage in the test just above it, but I still need to check that before dropping them. In `MyListsTest` I'll write a test for just the four activities. It runs the same flow: log in a fresh user, open the screens, disable the network, click each header, and assert the progress view is hidden.

With `MainActivity` gone, the `ConnectivityManager` has to come from the first list's context. I'm assuming that is the same service whose shadow the lists consult, which is worth confirming. The `finally` restore of the saved `NetworkInfo` has to stay so later tests aren't left offline. `MyListsTest` extends `PublishTestBase`, so I still need to check that `login`, `newUser` and `open` are reachable from there. It needs imports for `shadowOf`, `Context`, `Intent`, `ConnectivityManager` and `NetworkInfo`. On the other side, `DiscoverFragmentTest` loses the four activity imports and `ArrayList`.